The bind-phone screen in SetPwdBrandActivity builds its request with an unclear params class, `ag`, and a one-letter method, `a`. Readers can't tell what these do. The screen should use the project's readable HTTP request-params API like the other account screens do, and send the same fields as before.

SetPwdBrandActivity builds its bind request with `ag` and its `a(key, value)` method. It always sends "phone" (Constant.deviceId) and "password". It adds "car.model.id" only when seriesId is non-empty, then calls api.bindPhone. The meaning of those names is unclear. The other account screens (set-password, forgot-password, splash login, the login handler) are all moving to com.loopj.android.http.RequestParams with `put`, so this file should match. I swap the import and type and replace `a` with `put`. The keys, values and the TextUtils.isEmpty guard on seriesId stay exactly as they are.

Every value here is already a String, so this file doesn't need the String.valueOf conversion that the lat/lng fields get elsewhere. AccountApi.bindPhone must accept the new RequestParams type. That signature probably changes in one of the other files, but I still need to confirm it. A test should check that "car.model.id" is sent only when seriesId is non-empty, and that phone and password are always present.